The block code describes block states with a type named `StateHolder` and compares block materials against constants on `Biome2`, such as `Biome2.beach`. Both names mislead. These are block states, and the constants are materials, not biomes. Anyone reading the leaves logic reads "is this neighbour's material a biome?", which makes no sense and slows down every change to block behaviour. The leaves block and the other block classes should use names that say what the values are: a block-state type and a material-constant holder. Behaviour must not change.

The leaves class passes a `StateHolder` through every overridden hook: `updateTick`, `breakBlock`, `getMapColor`, `dropLoot`, `animateTick`, `getItemDropped`, and the protected helpers `getFlammability` and `dropItemsAt`. Each `StateHolder` is a block state. It is what `world.getBlockState` returns, and it supports `getValue(PERSISTENT)` and `withProperty`. The material checks read `block.getMaterial() == Biome2.beach`, and the constructor calls `super(Biome2.beach, false)`. So `Biome2` is used as the holder of material constants, and `beach` is this block's own material. During decay scanning, that comparison marks neighbouring leaves with -2 in `distances`. In `breakBlock` it flips PERSISTENT on nearby leaves.

The problem is naming, not logic. The type and the constant holder are named after things they are not. That leads readers to misread conditions like the one in `breakBlock`. I want `BlockState` for the state type and `Material2` for the material holder, which still leaves the odd name `beach` for the leaves material. I'm renaming only the types. The constant names such as `beach`, `swamp`, `nether` and `emptyBiome` stay for now. Renaming them too would widen the change, and I'd rather keep each step mechanical and easy to review.

I could keep the old names and add comments, or add aliases. Java has no type aliases, though. A subclass or a wrapper named `BlockState` would split the hierarchy, and overrides would stop matching their supertypes. A clean rename across the block hierarchy is the only approach that keeps every `@Override` valid. That also means it can't be done one file at a time. The base classes (`FlaggedBlock`, `Block3`, whatever declares `updateTick`, `breakBlock`, `dropLoot` and the rest), `World.getBlockState`, `withProperty`, `getDefaultState`, and every other block subclass all have to move together. Otherwise overrides silently become overloads or fail to compile. The fungus, tripwire and repeater blocks get the same treatment. In the repeater, the tile type becomes `BlockEntity`, for the same clarity reason. Callers of `getMaterial()` and every `super(Biome2.x)` constructor call need updating as well. I still need to check whether any code outside the block classes refers to `Biome2` meaning real biomes. If it does, those uses must stay on the real biome type and not be swept into `Material2`.

One inconsistency turns up in the tripwire: its `getItemDropped` returns `Item2` while the leaves and fungus return `Block2`. Since the signature has to line up with the base declaration, I'll align the tripwire's return type to `Block2` at the same time. The method returns null, so behaviour is unaffected.

Edge cases to watch:

- In the leaves class, every `Biome2` reference must become `Material2`. If `Biome2.beach` in one place and `Material2.beach` in another ended up being different objects, the `==` reference comparisons would break leaf decay and the persistence marking in `breakBlock`.
- The PERSISTENT read uses a `(boolean)` cast on `getValue`. That should keep working as long as the renamed state type's `getValue` has the same signature.
- Flags passed to `setBlockState`, such as the 4 in `breakBlock`, are untouched.

Testing should pin down that nothing observable moved. Breaking a leaf next to another leaf should still set PERSISTENT to true on the neighbour. Leaves with no log nearby should still decay after random ticks. A leaves block's `getMaterial()` should still be identical to the constant used in the decay scan. Compiling the whole hierarchy is itself the main guard, because any missed override would surface as an `@Override` error.